The sync error screen has to keep grouping failed uploads by their placeholder location now that an upload record reports that location as a structured value instead of a plain string. Without this, the adapter no longer matches the entity and the error list cannot be built.

Right now setErrorSyncList streams the failed UploadDetailsEntity items and groups them with Collectors.groupingBy on getPlaceholderLocation, keyed by String. It then copies each group's value list into listEntities and calls notifyDataSetChanged. The getter now returns UploadDetailsEntity.PlaceholderLocation, so the map type and the entry type in the loop have to follow. The grouping logic itself stays as it is. Only the key type changes, and the adapter only uses the values, so nothing else in it depends on the key.

The risk is in key equality. With strings, two uploads for the same place compared equal for free. With an object key, grouping is only correct if PlaceholderLocation implements equals and hashCode over its fields, and I need to check that. Otherwise every upload ends up in its own group. groupingBy also throws on a null key, so I need to check whether the getter can return null. A test should feed several entities that share a location value but are separate instances, and assert that they land in one group.